Two gaps in the app need closing. The city project list screen only ever shows the first page of projects. There is no way to pull up to see more, and no way to pull down to refresh. The "all" list has the same limit. Users with more projects than fit on one page cannot reach the rest. Separately, the "mine" tab has no entry for the photo test screen, so it cannot be reached from the app. The lists should page in on pull-up and reset on pull-down, and the mine tab should open the photo screen.

Right now the home tests launch the city project details screen for city "1" and wait for 2 rows. They then open the choose-all screen and wait for 10 rows. Nothing checks paging, because the screens always ask for page 1. In the choose-all screen I am adding a page counter and a SmartRefreshLayout with refresh and load-more listeners. Page 1 clears the list and later pages append to it. The refresh and load-more spinners are stopped in onFinish, so they stop even when parsing fails. The city details screen probably needs the same treatment and the same refreshLayout id. I'll confirm its request and adapter follow the same shape before reusing the pattern.

The main edge case is refresh after load-more. If page is not reset to 1, or the list is not cleared on page 1, a pull-down would stack a fresh first page onto the old rows. The test should pin this down. For city "2" it waits for 10 rows, pulls up (negative offset), and expects 11. Then it pulls down and expects exactly 10 again, not 21 or 11. This probably depends on the fake backend serving more than one page for city "2", with a short second page. I still need to check that the backend fixture does this.

For the mine tab, BottombarActivity drives navigation from the parallel arrays MINE_ITEMS and MINE_SCREENS. Adding tv_mine_testphoto and TestphotoActivity as the last pair is enough there, along with the view itself in the mine layout. The test keeps its own copies of the entries and screens arrays in the same order. I'll extend both with the new pair so the loop clicks the new item and expects TestphotoActivity to start. The test file also needs the import for it.